The terms code in GamebaseTerms still uses the old DataPair result type, which exposed value and error. The shared result type in the data package now exposes data and exception, so this file no longer compiles. It needs to work with the current result type again, with no change in behaviour.

Right now GamebaseTerms imports DataPair from the base data package. In suspendQueryTermsRequest it reads result.value as the response and result.error as the error, then checks the error with Gamebase.isSuccess. The shared result type it relies on is now DataResult, whose fields are data and exception, so both the import and those two reads are out of date. I could rename DataPair to DataResult everywhere in this file. Instead I import DataResult under the alias DataPair. That keeps every existing mention of DataPair in the file compiling and keeps the edit small. Only the two field reads need rewriting.

I am assuming the types match: exception is probably still a GamebaseException that isSuccess accepts, and data is the same query payload as before. I need to confirm both. Other files that use DataPair probably need the same treatment. A test should check that a successful query calls the callback with the response, and that a failing one calls it with null and the exception.